Our shop detail model still carries field names from a product/goods model, and the shop list and history screens read shop data through them. A shop's delivery fee sits in "price", its delivery minutes in "stock", its distance in "minOrder", and its description in "shopName". The nested promotion entry is called "shop". Every reader has to know this hidden mapping, and it is easy to display the wrong value. The model should name each value for what it really holds. What the shop list and history screens show, and when, must not change.

Right now ProductDetail declares product fields: goodsId, goodsName, goodsImage, price, stock, sales, minOrder, maxOrder and comments. It also declares shop-looking counters: reviewCount, viewCount, likeCount, shareCount and rating. ShopParser fills none of these except sales with what their names say. uid goes into goodsId, shop_name into goodsName, shop_logo into goodsImage, begin_fee into price and duration into stock. selled_order lands in sales, distance in minOrder and typeId in comments. open_time and closed_time land in shopLogo and shopDesc. red_paper, is_promotion, out_operate and is_bargain land in likeCount, shareCount, rating and reviewCount. shop_desc goes into shopName, shop_type into maxOrder and pause_order into viewCount. The nested ContactInfo named shop is really the promotion ("popularize") entry that ShopListAdapter shows in place of a normal row.

The cause is plain reuse of a model under the wrong names. Nothing in the data is wrong. Every reader carries the mapping in their head, and the existing comments show that. One says "the shop name is shown" where the value is really the description. Another talks about order limits on what is really the shop type.

I could leave the fields alone and add comments, or map names in the adapters. Both keep the trap in place. I also could split out a separate shop class, but the class name and its Serializable contract are used elsewhere, so I keep ProductDetail. I rename its fields and accessors to match the JSON keys. That gives shopId, shopName, shopLogo, beginFee, duration, soldOrders, distance, shopType, typeId and shopDesc. It also gives openTime, closeTime, bargain, pauseOrder, redPaper, promotion, outOperate and popularize. shopPhone, shopAddress, latitude and longitude already mean what they say and stay. I keep beginFee as a float, and its comment about approximate decimals still applies. Changing its type would change formatting and is a separate matter.

The mapping must stay one-to-one, so that what each screen shows is unchanged. In ShopListAdapter the typeId == 0 check picks between the fee/duration/distance text and the description. The distance branch still uses > 1000, so exactly 1000 shows "约1000米". The three icons are still hidden only when their value is exactly 0. The 12-character truncation now writes back into shopName. Before, it wrote into goodsName, which held the shop name anyway, so the stored value is the same. ShopHistoryAdapter switches to beginFee, duration, shopName, soldOrders and shopLogo. Besides the parser and the two adapters, every other caller of the old accessors has to move too. The code that builds the popularize entry through setShop still needs a look to find it. Probably other screens read getGoodsId or getShop as well.

One risk is the Serializable form. The field names change, and no serialVersionUID appears in the class, so objects stored with the old layout probably won't deserialize cleanly. I need to check whether the shop history is saved that way. If it is, it needs a migration or a way to tolerate the old form.

A parser test should feed one JSON object with every key and check that each getter returns its own value. That pins down the mapping that was tangled before. Adapter tests should cover several cases:
- the typeId == 0 branch and the non-zero branch that shows shopDesc;
- distance at 1000 and at 2345;
- each icon hidden at 0 and shown for any other value, negatives included;
- a row with popularize set taking the promotion branch.